The privacy agreement screen can crash when the agreement request finishes after the user has already left the screen, because the result handler still tries to load the returned URL into the page view. Late results should be ignored quietly so that leaving early never crashes the app.

There are three request callbacks in PrivacyAgreementActivity, one per agreement type. Each onSuccess calls webView.loadUrl with bean.getUrl() when the URL is non-empty and otherwise shows a local "open failed, retry" page. Nothing checks whether the activity still has a web view by then. The response is asynchronous, so it can come back after teardown. If webView has been nulled out by that point, probably in onDestroy, the callback throws a NullPointerException. I should check where the field is actually cleared.

The smallest fix is to return early when webView is null, at the top of each onSuccess and before the URL branch. That also skips the fallback page, which is fine because nothing would be there to show it. Cancelling the requests on destroy would be cleaner, but I'm not sure the request layer supports cancellation, so the null guard is the low-risk option. Any failure callbacks that touch webView probably need the same guard. A test should deliver a success result after the activity is destroyed for each of the three agreement types and assert that nothing crashes.